The member row actions in LanraliaMemberViewModelImpl (refresh to the topic page, open the author's user page, open the Ba info page) read their ids from a `theme` field on the model. That field no longer matches the model the topic detail code now hands over. The three actions need to keep routing with the right theme, user and Ba ids.

Right now refreshMember, openProfile and openBaInfo all take their ids from m.theme: themeId for the TopicEvent, userInfo.userId for the UserPageEvent, and baInfo.baId for the PublishIdEvent. The topic-detail code around this is being brought in line with renamed members. TopicDetailPresenter moves to m.follow and a detail property, and the new LanraliaTopicDetailVM imports ThemeRecommendModel. So the member model probably now carries this data as `recommend` rather than `theme`, and I'll switch all three reads to m.recommend.

I'm only changing the field name, so the routes, the showKind() loading state and the doc comments stay as they are. I still need to check that the recommend type really exposes themeId, userInfo.userId and baInfo.baId with the same meanings. I also need to check whether anything else still refers to `theme`. A test should confirm that each action emits its RouteEvent with the ids from m.recommend.